The sales order box content and the order process lambda render the same order process row, but they reach it under different `ListUtils` names. The box content calls it `showOrderSummary`, and the lambda calls it `SalesOrderProcessItem`. Both call sites should use one consistent composable name so the row is rendered through a single entry point.

Today `SalesOrderBoxContent` renders each process by calling `ListUtils.showOrderSummary`. It passes three padding modifiers, the process, `false`, `Float.NaN`, a resource id, `0L`, the selected flag cast to Boolean, the composer and the flags 196992 and 144. Elsewhere, `SalesOrderProcessLambda` passes the same parameter shape to `ListUtils.SalesOrderProcessItem`. The `ListUtils` function is being settled under the name `SalesOrderProcessContent`, and the lambda is moving to that name too. So this call site has to follow, or it will point at a name that no longer matches.

The fix is a rename only. The arguments, the Boolean cast of `selectedState` and the changed/default flags stay exactly as they are, so behavior should not shift. After that, the grouped-item count still decides whether the expand button shows. I should search for any remaining references to the old names. A compile check, plus a UI test showing that the order row still renders with the correct selected state, would pin it down.